When seeding the theme table in the background fails, for example because an insert throws, the exception escapes the fire-and-forget coroutine and can take the whole app down. A failed seed should not crash the app. It should be reported and tried again on a later call.

Right now `saveThemeReference` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. If `isThemeSaved()` is false, that coroutine inserts every theme from `themeManager.getAllThemes()` through `themeDao.insert`. No caller waits on it, and the scope has no handler. So an exception from the DAO or the session lookup is uncaught and goes to the thread's default handler, which on Android probably means a crash. Callers cannot catch it because it never reaches them.

I want to keep the launch non-blocking and attach a `CoroutineExceptionHandler` that only prints the stack trace. That covers anything thrown inside the block without wrapping each step in try/catch. Making callers await the seed would change the contract for every call site, which is not wanted here.

The retry depends on the "saved" flag staying false when the seed fails. I still need to check where that flag is set relative to the inserts. A partial seed could also leave some rows behind, so I should confirm how the DAO handles a re-insert. Cancellation does not reach the handler, which is fine.

A test should make `themeDao.insert` throw, then check that nothing crashes and that a second call attempts the seed again.